Several analytics events send wrong data. The CartView event always reports the current page title as cart_page_title and ignores the title a caller passes in. WithdrawalofReportbtnClick and PopupClick send the button name under a key with a leading space, so it never matches the expected btn_name property. Separately, the list of resumed activities keeps growing with repeat and dead entries. All of this should report correctly and stay tidy.

In the CartView tracking method, cart_page_title is filled from getCurrentPageTitle() unconditionally, even though a cart_page_title value is in scope there, probably a nullable parameter, that is currently unused. I prefer the caller's title when it is non-null and fall back to getCurrentPageTitle() otherwise, so callers that pass nothing behave as before. In pushWithdrawalofReportbtnClick and the PopupClick method the key is literally " btn_name" with a leading space. That is almost certainly a typo, and it means the property lands under a different name than everywhere else. I correct it to "btn_name". Any dashboards built on the spaced key will still need a look.

onActivityResume inserts a new WeakReference at index 0 of activityPreferences on every resume. Repeated resumes of the same activity therefore pile up duplicates, and references whose activity has been collected are never pruned. Before inserting, I remove every entry whose get() is null or is the same instance (===) as the resumed activity. This leaves each live activity once, with the most recent at the front. Deduplicating by identity rather than equals avoids surprises from overridden equality. A test should resume A, then B, then A again and expect exactly [A, B]. It should also check that a collected reference is gone after the next resume, and that the event payloads carry btn_name without a space and the caller-supplied cart title.